The market search view model no longer matches the APIs it depends on. The user account data store, the perpetual and spot market managers, the list connectors and the message event have all been reorganised, and the other screens have moved to the new shapes, but this view model still uses the old ones. The search screen must keep its current behaviour. History and hot-search taps must still work, as must the history child-button actions. The screen must refresh when the user's favourites change, take live perpetual and spot updates on the main thread, and deliver tip messages to the owning fragment.

Today the binding code observes the whole user data live data from userRepository.getUserData() and hands each emission to MarketSearchObserver with index 3. It assigns the history and hot-search click listeners straight onto itemClickListener and childClickListener properties, using ClickHandler.SwitchListener(8, this, fragment) for the history child clicks. subscribeMarketUpdates subscribes to getObservable() on each market manager and passes ChartInfoCallbacks(16) and ChartInfoCallbacks(17) directly as onError. showMessage tags the event through sourceNodeId. None of these match the reorganised APIs any more. The sibling screens already read favourites from userManager's profile store (favoriteInstruments), use setter-style listener registration, and use the new event target field names, so this file has to follow the same path.

The favourites observer is the part that needs the most care. Index 3 is the "favourites changed" branch, so observing favoriteInstruments directly is the closest match, rather than going back to some broader user-info live data. I still need to check that MarketSearchObserver's index-3 branch accepts the favourites map rather than a full user-data object. I'll wrap the call in a lambda that invokes the observer, so the argument type is settled at that call site. I'll do the same for onError: ChartInfoCallbacks probably isn't directly usable as a (Throwable) -> Unit there. Invoking it inside a lambda keeps indices 16 and 17, and keeps the main-thread delivery through observeOn. The market streams now come from updateSubject on both managers, and the onNext indices stay 0 for perpetual and 1 for spot.

For clicks, I'll register through setOnItemClickListener and setOnItemChildClickListener. The SearchResultClickListener indices stay the same: 1 for history and 0 for hot search. The switch listener is now the top-level SwitchListener from app.task, with the same arguments (8, this, fragment). In showMessage, the fragment class name moves from sourceNodeId to targetName. Whatever consumes ShowMessageUtilEvent probably matches on that field, so the tip still reaches the right fragment, but the receiving side still needs a look.

A test should pin down several things. A change to favoriteInstruments must reach MarketSearchObserver with index 3 while the fragment is alive. A history item tap must go through SearchResultClickListener with 1, a hot-search tap with 0, and a history child tap through SwitchListener with 8. Emissions on each updateSubject must arrive on the main thread with indices 0 and 1, and errors must reach ChartInfoCallbacks 16 and 17. showMessage must post an event whose targetName equals fragmentClass.name.